The payment FAQ click handler on the buy-coins screen refers to a footer view and a tab index that no longer line up with that screen's binding. It should compile and hide the same payment-issue banner the buy-coins screen shows, so the banner reliably disappears when the user opens the FAQ.

Right now the listener tracks the FAQ click first. It then reads MiBuyCoinActivity.tabIndex into i and hides footerView on the ChatHeaderBinding3 binding, before the UIHelper.isValidActivity check. MiBuyCoinActivity is also being moved to the binding's current field names. There, the banner shown after a failed restore (response code not 0 or 1, payment issues enabled) is recentMesaage, not footerView. So this handler would either fail to build or hide a different view than the one that was shown. I will hide recentMesaage, which is the same field the activity makes visible. The name's spelling is unclear, but it is what the binding exposes, and a local workaround would be worse. For i, I will read DEFAULT_INDEX instead of tabIndex. That probably makes the FAQ open from a fixed default index rather than the current tab, so I still need to check how i is used further down.

The ordering stays as it is. Tracking and hiding still happen before the validity check, and nothing opens when paymentIssueConf is missing. Other binding users in the project need their own field renames, as CoinDataObserver, TouchedScrollView and BrowserPaymentActivity do. A test should confirm that a FAQ click after a failed restore hides the exact view that was made visible. It should also confirm that the event is still sent when the activity is invalid.